Test helpers in different suites each tap views in their own way. Some scroll the view into sight first, some only check that it is shown, and some just click. Taps should behave as a real user's does: the view is scrolled into sight, and the tap only happens once it is wholly seen. When a tap cannot happen, the failure should say why the user cannot see the view.

Right now MeRun.tap asserts the view is not null and calls requestRectangleOnScreen with a rect of the view's size. It then pumps 20, asserts seen(view) with only "seen: " plus the view in the message, calls performClick and pumps again. ContestRun and MallTests each have their own variant. One awaits visibility, the other only checks isShown. That gives the suites different standards and vague failures. A view that comes with a server's answer can fail the single pump.

I want one shared tap in AppRun that all the helpers call. It scrolls the view into sight only when ShownViews.seen says it is not already seen. It awaits seen rather than pumping a fixed time. On failure it reports ShownViews.why, naming the screen and the view, including when the view is in a dialog's or popup's own window. Then it clicks and pumps 50. MeRun.tap keeps its null assert and delegates. Its local seen helper probably still serves other callers and needs a look before I touch it. A test should pin that a view below a scroll view's edge gets tapped, and that a gone view fails with the hidden ancestor named.